The paywall's unlimited-downloads screen shows its title and subtitle, but nothing checks that its benefit text actually appears. The benefits list now renders through a shared component, so the test should confirm that the unlimited-downloads benefit is still visible to users and does not silently vanish.

In PaywallTest, the unlimited-downloads case opens the "UnlimitedDownloads" paywall and asserts that only plus_title_unlimited_downloads and plus_subtitle_unlimited_downloads are present. SuperPurchaseScreen used to turn each entry of state.benefits into text itself. It now hands the whole state to AppUtilsKt.BenefitsList, so the rendering lives in another file. If that component dropped an entry or read the state wrongly, the current assertions would still pass.

I add one more assertion to the same downloads view: plus_benefit_unlimited_downloads must be findable. This reuses the existing open and find helpers rather than adding a new test. It pins that this paywall type's state carries the benefit and that BenefitsList shows it as readable text. Checking every benefit or the other paywall types is probably worth doing later. Still to check: that BenefitsList emits plain text that find can match.